On the job actions screen, a review comment, attached review photos, the star rating and a dispute reason are lost when the screen is rotated or the activity is recreated. Returning from the system photo picker can also wipe them. People lose what they typed or picked. These drafts should survive recreation.

In JobActionsSection the draft inputs reviewComment, reviewPhotos, reviewRating and disputeReason are held in plain remember. That state lives only as long as the composition. A configuration change or activity recreation throws it away, and the rating goes back to 5 and the text fields go back to empty. The photo picker is the worst case. The user leaves for PickVisualMedia, and if the activity is recreated meanwhile, the earlier picks are gone. Switching these four to rememberSaveable keeps the same mutableStateOf and mutableIntStateOf holders while letting the saved-instance mechanism restore them. Strings and ints save without trouble. The photo list holds URI strings, and Kotlin lists are Serializable, so the default auto-saver should probably accept it, but I will confirm that at runtime.

I am leaving auditLog, nextAuditId and selectedJobId on remember. They are session bookkeeping, and a SnapshotStateList would need a custom saver. Neither the old nor the new calls take a key, so drafts are not reset when job changes, just as before. A test with StateRestorationTester should enter a comment, a rating, a photo URI and a dispute reason, force restoration, and check that all four come back.